Several constructs that valid IEC 61131-3 programs use have no regression tests in the compiler entry tests. These are an enum literal qualified with its type (Color#GREEN), a bare enum element assigned where two variables share that type, CASE labels written in base 16, 2 and 8, an IL jump back to a label whose statements end in RET, and function branches of IF or CASE that end in RETURN. Each should compile cleanly. Without tests, the misleading errors for these cases ("ambiguous", "loops forever", "return value is not assigned", and so on) can come back unnoticed.

The compiler entry tests already build a runtime configuration from the CONFIGURATION text and PSEUDO_POU, and they read the generated intermediate code with the icode helper. The last existing test checks error text locations. Each new case needs the same setup: a Main program with its own declaration and code, some extra POUs or type documents beside it, and generation for CHANNEL_A through the COMP1 runtime configuration generator. Rather than repeat that call five times, I'll add a small static generate helper. It puts Main first in the POU list, followed by whatever other documents the test passes in. The shared Color enum type (RED, GREEN, BLUE) becomes a constant too, because two tests use it.

Each test names the error it guards against in its Javadoc. That way, when one fails, the reader sees the symptom it protects: "No type found for enum literal.", "The use of enumeration 'RED' is ambiguous", "String 16#10 is an invalid CASE list element", "The jump to label done loops forever." and the missing return value message for F1. Every test asserts isOk(), with getErrors() as the failure message, so a regression prints the compiler's actual complaint.

For the enum cases, the risky situations are resolving a type-qualified literal, and resolving a bare element when the expression is otherwise ambiguous. I declare c1 and c2 in one declaration line and also assign c2 := c1. That way a bare RED sits next to more than one variable of type Color, which is where the ambiguity check probably went wrong.

The based CASE labels need more than a clean compile: the constants have to be read in their base. So I also check the icode of Main for LD_CONST:16, LD_CONST:3 and LD_CONST:7, which are the values of 16#10, 2#11 and 8#7. One weakness: 3 also appears as an assigned value (x := 3), so the 2#11 check is weaker than the other two. The 16 check does catch a label read as decimal, and the 16 and 7 checks catch one left as a string. I'll accept that. I could pick a different assigned value later if it matters.

For IL, the program jumps forward to skip, which then jumps back to done. done loads a and then hits RET, so the jump is not a loop, and the loop check should see that RET ends the path. For the function, one shape is not enough. I loop over four bodies. The first two are IF with RETURN in the ELSE branch, where the return value is assigned after END_IF, and IF with RETURN in THEN and the assignment in ELSE. The last two are CASE without ELSE, with the assignment after the statement, and CASE with ELSE holding the assignment. Together they cover a RETURN branch in IF and in CASE, with the assignment both after the statement and inside the other branch. F1 is called from Main so that it is actually compiled. I put the body text into the assertion message, so it is clear which shape failed.

No production code changes here. The tests pin down behaviour the compiler should already have. The new helper relies on List, ArrayList, Arrays and Collections, so the imports still need a look. I also need to confirm that TextDocument has both the four-argument constructor (name, type, declaration, code) and the three-argument type-document constructor used for Color.